The match-data presenter still reaches its backend through the app component's older match-data accessor. Meanwhile the other presenters, such as community, share, main and welcome, are moving to a uniform set of "mission" accessors. The component is being reorganised around these missions, and the old accessor naming should no longer be what presenters depend on. The match list, match detail, player detail and search loaders should fetch through the match-data mission. They should keep returning the same view models with the same presenter binding, so screens behave exactly as before.

Right now every loader in MatchDataPresenter calls appComponent().matchData(). That covers loadMatchDataList, loadMatchDataById, loadPlayerById and loadSearchData. Each one then maps the result into MatchDataViewModel, MatchPlayerViewModel or MatchDataMixViewModel and binds the stream to the presenter. The rest of the app is switching presenters to mission-named accessors: communityMission, videoMission, shareMission and basicConfigMission. Keeping this presenter on the old name leaves it out of step and probably stops it compiling once the component drops matchData().

The smallest correct fix is to swap the accessor to matchDataMission() and keep each method name as it is: matchList, matchById, playerById and search. I'm assuming the mission keeps those method names. That needs checking, because elsewhere a few calls were renamed along the way, such as videoYearList becoming listVideoYears and versionCheck becoming checkVersion. If the mission renamed any of these four, I'd follow its names here. Everything downstream stays as it is: flatMapList over p.matches and p.item, the view-model wrapping, bindPresenterWithPrefix with "loadMatchDataList", bindPresenter, and asyncIO on search. The class doc comment names the accessor, so it has to be updated as well, or it will point readers at the wrong method.

Something else needs a look. Any other caller of matchData(), and the component's provider wiring, must now expose matchDataMission(). A test should stub the mission on the component. It should then confirm that each loader passes its arguments through unchanged, such as gameId, pageSize and pageNum for the list, and that it emits one correctly wrapped view model per item. That covers an empty matches list too, which should give an empty list.